AdScene has fallen out of step with the rest of the ad layer. The coordinator, the resource maps and the icon specs now work with the `AdType` from `app.ixdatra.actions` and a `BuildAdId` config. AdScene still expects the old format enum and config fields, so it no longer fits. Scenes also need a stable string key so they can sit in the new slot lists, and unit-name lookup has to work for every ad type.

Today `nameFor` takes an `AdFormat`. It sends `Interstitial` to `ResourceMaps.primaryUnitIds()` keyed by `config.primaryKey`, and `Reward` to `secondaryUnitIds()` keyed by `secondaryKey`. When nothing is found it falls back to a decoded empty byte array. The `ResourceMaps` accessors are now `primary()` and `secondary()`, and the config is a `BuildAdId` with `admobField` and `pangleField`. So I am retyping the constructor, `description` and `nameFor` onto those names. `ResourceMaps` now holds `slots` and `pairs` of `AdScene`, so I am also giving the scene a `key` that simply returns `idString`.

For the `when` I map `AdType.ADMOB` to the primary map and send every other type to the secondary map through `pangleField`. I use an `else` branch rather than listing `MAX` and `PANGLE`, because `AdsCoordinator` also needs an `else` over `AdType`, so the enum probably has more values. The `else` keeps the match exhaustive and gives any non-AdMob network the secondary id. The empty-string fallback stays.

`kind = config.adType` is unchanged, so I still need to check that `BuildAdId` exposes an `adType` of type `AdKind`. Callers that pass `AdFormat` need updating too.

Tests should pin down four things: `ADMOB` resolves through `admobField`, `PANGLE` and `MAX` resolve through `pangleField`, a missing entry returns the fallback, and `key` equals `idString`.